Inside a playlist's song list there is no way to add more songs. Users have to leave the playlist and add tracks from elsewhere. The playlist screen's toolbar menu should offer an "add songs" option that opens the add-songs screen already tied to the current playlist, so the chosen songs go into that playlist.

Today the toolbar menu handler in PlaylistSongFragment handles the sort entry: it shows sortFragment and returns true. Any other item falls through to false, so there is nowhere to start adding songs. I want a branch for R.id.addSongs that navigates with action_playlistSongFragment_to_addSongFragment. It passes the playlist id in a Bundle under the key "id", because AddSongFragmentArgs.fromBundle requires exactly that key and throws if it is missing. I could add a NavDirections class like the other screens have, but a plain Bundle with the matching key is all that screen reads. The menu resource still needs an addSongs item, and the nav graph needs that action; both need a look.

While I'm in this file I also have to follow moves elsewhere. Song now comes from the customclass package. The updateOrders and updatePlaylist extensions are imported from app.viewmodels. The FAB tint now uses aa.e_2.F instead of ThemeHandler.getAccentColor; that name is unclear. The default theme index of 38 stays. A test should check that tapping the item navigates with "id" equal to playlistId and that AddSongFragmentArgs parses it back.